Several view-holder binding classes in the databinding package bind no variables, yet each one carries the same dirty-flag bookkeeping. Each keeps a long field, calls invalidateAll in its constructor, returns false from setVariable, provides hasPendingBindings, returns false from onFieldChange, and has an executeBindings that only clears the flags. The web reply fragment binding is one of them. This copy-pasted boilerplate is noise and easy to get out of sync. These classes should keep exposing their view fields and static bind methods unchanged, without each repeating code that does nothing.

Today WebReplyFragmentBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It maps three bindings with mapBindings into rootLayout, webView and progressBar, clears the root layout's tag, calls setRootTag, and then calls invalidateAll. That sets mDirtyFlags to 1 and requests a rebind, and executeBindings just resets the flags to zero. None of this does real work. The same block appears word for word in ReplyFragmentBinding, PicturePreviewFragmentBinding, PeopleFragmentBinding, StatisticsFragmentBinding, and probably more.

I'll pull that no-variable behaviour into one shared abstract base, ViewsBinding, in the same package. It takes (DataBindingComponent, View) and passes zero local field count to ViewDataBinding. The per-class copies then go away, and each class keeps only its view fields, its mapBindings call and setRootTag. Annotating each class or hand-writing a helper would still leave the overrides repeated, so one base class is the smallest step. The base has to own the pending-bindings state, so that hasPendingBindings still goes false after executeBindings runs. It should also probably keep triggering the initial invalidate, so the lifecycle with a LifecycleOwner or executePendingBindings behaves as before. Access to the protected mapBindings and setRootTag still works through inheritance. Public fields and the bind/inflate factories stay untouched, so callers need no edits. I need to apply the same change to every other no-variable binding and confirm that no caller calls setVariable expecting a specific result.

A test should inflate each converted layout and check that the view fields are non-null and of the right type. It should also check that setVariable returns false and that hasPendingBindings is false after executePendingBindings.